The remember check that builds the unlock callback compares the slot against an empty-slot marker imported from a different place than the one the rest of the composition code uses. The check should use the same shared sentinel, so that the callback is built on first composition and reused after that.

Right now the renderer reads `composer.rememberedValue()` and rebuilds the `MethodReferenceLambda` for `HandOffSession.unlock` when `changed` is true or the slot equals `ComposerEmpty.value` from `runtime`. Other composables that go with this one are moving to a single marker holder in `l0` (`l_2`, typed `t0_2`). If this file keeps comparing against a different object than the one the composer actually returns for an empty slot, the identity check is false on first composition whenever `changed` is false. The empty marker would then flow on as if it were the unlock callback. So I switch the import to `l0.l_2` and compare `nextSlot == l_2.value`. The `changed` condition and the rebuild-and-`updateRememberedValue` branch stay as they are.

The member name on `l_2` varies across call sites (`value`, `EMPTY`, `empty`, `a`). It is unclear whether these are all the same object, so I still need to check that `value` resolves to the real sentinel. Other files that still import `runtime.ComposerEmpty` probably need the same switch. A test should pin down three things. On first composition the slot holds a working unlock reference. Recomposing with the same session reuses it. A new session instance rebuilds it.